When saving a custom focus-mode time fails, the error is logged through a `CrashReporter` call that does not match how the rest of the app reports errors. That call is not even imported in this file. All caught exceptions should go to the same crash-reporting service, so failures can be found in one place.

Today, when the try block in `CustomTimeSubmitListener.onClick` throws, the catch prints the stack trace, calls `CrashReporter.logException(e)` and returns. The return matters, because the code after the catch assumes a valid value was stored. The file has no `CrashReporter` import, so what that call resolves to still needs a look. Across the app the wrapper is used in several different shapes (`reporter?.logException`, `recorder?.recordException`, `errorCallback?.report`), and the nullable ones can drop reports silently.

I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly rather than repair the wrapper, since sibling listeners and dialogs are moving to the same call. The stack trace print and the early return stay as they are. The Crashlytics dependency and Firebase setup probably need checking, and other `CrashReporter` uses need a sweep. A test should make the try block throw and check three things: `recordException` runs once, the method returns early, and no value is stored.